When editing an extension bundle, leaving the translation catalogues folder field empty still fills it with the name directory plus a trailing separator. That turns "no folder" into a bogus path. An empty field should stay empty, while bare names should still get the name directory prefix.

In edit mode, the code takes the text from mTranslationCataloguesFolderText. If that text does not contain File.separator, it sets the field to the path from mParent.getNameDirectory() plus a separator plus the text. An empty string contains no separator, so it gets the prefix too. The result is nameDir followed by a trailing separator, even though the user never gave a folder. The comment even describes this as intended. The fix is to require a non-empty value before prefixing and to update the comment to say an empty value stays empty.

I check `str.length() > 0` rather than trimming. Whitespace-only input is then still prefixed as before, which seems acceptable for now. A test should pin down three things in edit mode: an empty field stays empty, "cats" becomes nameDir + separator + "cats", and a value that already contains a separator is left alone.